The recommendation and group-buy list entries (RecomendItem, FightGroupItem) are typed against an interface that lives in the settlement cart package, even though it describes a general recommendable item. They should depend on a shared model-level contract so other modules can use these items without pulling in the cart package.

Today RecomendItem extends MineBexBaseModel and implements SettlementItem from com.valsaro.minebex.settlement.cart. Its getUrl override returns the item image, and the javadoc on that override refers to SettlementItem. FightGroupItem has the same dependency. These are plain list-entry models, so having them reach into the cart package couples the model layer to cart UI code. I want both to implement Recommend from com.valsaro.minebex.model, which sits next to MineBexBaseModel.

I could keep the cart interface and merely re-export it, but that keeps the wrong dependency direction, so I am switching the import and the implements clause instead. The getUrl behaviour stays as it is: the image is still the URL. I only update the comment to name Recommend. Recommend probably needs the same method signatures SettlementItem had, and I still need to check each remaining user of SettlementItem, such as the cart adapters and recommendation holders. A test should confirm that RecomendItem.getUrl still returns img and that both items can be used where a Recommend is expected.